The show-distance privacy checkbox does the opposite of what users expect. Ticking it keeps a user's distance visible in the lists, and unticking it hides the distance. The checkbox should hide distance when ticked, so that opting into privacy actually gives privacy.

Right now `ShowDistanceCheckListener.onCheckedChanged` puts `Boolean.TRUE` into `privacyShowDistance` when checked and `Boolean.FALSE` when unchecked. According to the existing comment, the lists read TRUE as "show", so a ticked box exposes distance. The simplest fix is to swap the two values: checked stores FALSE and unchecked stores TRUE. I'll keep the same key and keep the `saveEventually` call in both branches. I don't want to rename or invert the stored field, because the lists already read `privacyShowDistance` with its current meaning. Flipping it there would touch every reader. The online-status listener gets the same inversion, and I'll update the comment to note that this mapping differs from the invisible mode switches.

The checkbox's initial state when the screen opens probably needs to be derived from the negation of `privacyShowDistance`. Otherwise the UI and the stored value disagree on load, so that code still needs a look. Users who already toggled under the old mapping will see their box flip meaning. A test should pin down that checking writes FALSE, unchecking writes TRUE, and each toggle calls `saveEventually` exactly once.